The image picker sheet keeps its result listener in one slot shared by every instance. Whoever opened a picker most recently receives the camera or gallery choice, even if an earlier sheet was the one tapped. Each picker should report only to the caller that opened it, matching how the other dialogs in the app are being fixed.

Right now `imagePickerDialog` writes the listener into a `lateinit var imagePickerResult` on the companion object. `action` checks `hasListener()` and calls it. Because that slot is static, a second call replaces the listener for any picker already showing. The last caller then gets answers meant for another screen. The static reference also keeps that caller alive after it has gone. I move the listener onto the instance as a nullable private property and set it through `apply` before `showSingle`. `action` then calls it with `?.`, which drops the `hasListener` helper. Moving the listener into arguments is not an option, since an interface callback can't go in a Bundle.

One edge case: a sheet the system recreates has a null listener, so tapping camera or gallery just dismisses it. Before, it would have reported to whatever static listener was left over. The same move is going on in the sibling dialogs. Any outside code that reads `ImagePickerDialog.imagePickerResult` needs a look, since that field goes away. A test should open two pickers with different listeners and check that each one answers only its own, with 0 for camera and 1 for gallery.